When the 470's QOS Device... > Interface Group tab is torn off into its own window and the user then works with another switch, such as a 5510, the Interface Assignment... button gives the wrong result. It should open the 470's group, titled with the 470's address and offering all of that switch's 26 ports. Instead it draws on whichever switch was used last. Any SETs sent back from the assignment editor must also go to the panel's own switch, or the user's edits land on the wrong device.

The interface group tables (QosIfGroupTable and NtnQosIfGroupTable) do their work in two places. In actionPerformed, for _button[0], they look up the selected group's index and the interface table, then open a PortSetEditor with a title and port panel. In portSetEditorCB they build an SNMP set PDU and send it. Neither path says which switch it means. Both probably depend on Discover's notion of the current device, which is the switch the user touched last. A docked panel hides this, because using it usually makes its switch current. A torn-off window stays open while the user goes on to another switch's dialogs, and after that the lookups and SETs follow the other switch.

The narrowest fix is to pin the panel's own switch at the start of both entry points. Calling Discover.hold(getDeviceManager()) after the row check and before getIndex covers the index, the interface table, the title and the port count. Calling it again at the top of portSetEditorCB covers the SETs, because the user may have switched devices while the editor was open. I prefer this to passing a device manager through getIndex, getInterfaceIdTable and the PDU code. That approach would touch much more of the code, and hold is probably how other panels already deal with the same issue, though I should check that. Both table classes need the change, since they follow the same pattern.

The test goes in flagshipQos. Once the 5510's editQOS work is done, it opens the 470's editQOSDevice dialog and tears off the Interface Group tab. It then opens the 5510's editQOS dialog again so the 5510 becomes current, selects row 0 and presses Interface Assignment.... It checks that the title is "127.0.0.4 - Group 1 Assignment" and that the port panel has a button for port 26 at (0, 25), and then closes the editor.